On the change-password screen, the verification-code countdown keeps running after the user leaves the page. An empty new password is not caught before the request is sent. When the code-request response cannot be parsed, the user gets no feedback at all. The screen should stop its countdown on exit, reject an empty new password with a clear message, and say when the server reply is unreadable.

EditPassWordActivity starts a countdown timer, `time`, when the user requests a code, but nothing cancels it when the activity is torn down. It keeps ticking against a dead screen. Cancelling it in onDestroy, after calling super, is the natural place because that is where the page's lifetime ends. The password check already rejects an empty old password and mismatched new entries. It does not reject an empty new password, and two empty entries pass the equality test. I'll add a length check on newpassword between the existing two, using the same toast-and-return pattern.

In the code-request callback, a JSONException is currently only printed, so the user sees nothing. mCanGetCode is still reset after the try/catch. I'll show a "数据解析错误" toast in the catch block. The existing AccountTest case is being widened to also cover the no-network path, and it checks that the button returns to "获取验证码" and stays clickable. A test for the new checks should confirm that an empty new password shows the new message and sends no request, and that destroying the activity mid-countdown leaves no pending ticks.